The radio activities pass ringtone kinds around as bare integers: 1 for ringtone, 2 for notification sound, 4 for alarm. The same literals appear when the set-ringtone service is started and in the switch that picks the display name for each kind. A reader has to guess what 4 means and why 3 is skipped, and a typo would slip through unnoticed. These call sites and name lookups should say plainly which Android sound kind they mean, with the values behaving exactly as they do now. This should hold across all the radio activities that share the pattern.

In this activity the menu choice (type 1, 2 or 3) and the permission request code (also 1, 2 or 3) both map to a second argument of startSetRingtoneService: 1, 2 and 4. getRingtoneTypeName then switches on those same 1, 2 and 4 to choose R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. The numbers match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, though. That explains the jump from 3 to 4, but only if you already know it.

The fix is to import android.media.RingtoneManager and use its constants wherever the value is a sound type. Those constants are compile-time ints, so they work as case labels in getRingtoneTypeName. I could define local named constants in each activity instead. The framework constants are better because the service probably hands the value straight to RingtoneManager, so this keeps the whole pipeline on one vocabulary. Behaviour stays identical because the values are the same.

The edge case to watch is that two different integer spaces sit next to each other. The outer switch on the menu type and the onRequestPermissionsResult switch on requestCode use 1, 2 and 3 as UI and request identifiers, not as sound types. Those must stay literal. Converting them would turn case 3 into case 4 and break the alarm path. The same pattern repeats in Radio134898, Radio134920, Radio263612 and Radio134884. Radio134884 calls setAsSound instead of startSetRingtoneService, and Radio263612 only has the name lookup, so each needs the same careful split. The receiving service is probably worth checking for literals of its own. A test should pin down two things: choosing alarm (menu type 3) passes RingtoneManager.TYPE_ALARM to the service, and getRingtoneTypeName returns the alarm string for that value, with the ringtone and notification cases checked the same way.